The error handlers for screens such as BVN verification implement an unclear callback type, k.a.q.c_2, whose single method is named d. This makes them hard to read and to wire into RxJava subscriptions. They should implement RxJava's standard consumer type with the usual accept method, and keep their current behaviour.

VerifyBvnErrorHandler currently implements c_2 from k.a.q and overrides d(Object). On any failure it dismisses the activity's loadingDialog and calls AppUtils.showGenericError. The interface and method names tell a reader nothing. The handler is plainly an RxJava error callback, so the clear fix is to implement io.reactivex.functions.Consumer and rename the override to accept. The body stays exactly as it is. I am keeping it as a raw Consumer with accept(Object) rather than typing it as Consumer<Throwable>, because this handler never looks at its argument. SignUpErrorHandler and OtpErrorHandler get the same treatment, except that OtpErrorHandler's loadingDialog.hide() becomes dismiss(). The handlers that cast to Throwable become typed instead.

The same switch has to happen across the other handlers, so nothing still refers to c_2 or d. Every subscribe call site that passes these handlers probably needs a look, to make sure it accepts the RxJava type. A test should check that calling accept with any throwable dismisses loadingDialog and shows the generic error.